In the mall search screen, some local and parameter names are misleading. The intent extras bundle is called `under`, and the `onTextChanged` parameters are named as if they came from `beforeTextChanged`. I want accurate names so nobody misreads them, with no change in behaviour.

The search screen reads the launch extras into a bundle named `under`. It checks for "BUNDLE_MALL_SELECTED" and takes `selectedType` from it with a default of 0. The name says nothing about what the bundle is, so I'm renaming it to `extras` throughout that block. The inline comments about the fall-through to malls and the encrypted cache stay as they are. The text watcher's `onTextChanged` declares its parameters as start, count, after. That is the order of `beforeTextChanged`. In `onTextChanged` the third and fourth arguments mean the length being replaced and the length of the new text, so the right names are before and count. Leaving them as they are invites someone to use "count" and get the wrong value.

Renaming is purely cosmetic only if no body code refers to those parameters. The visible branches pass just `charSequence` to the event and mall filters, but I'll check the rest of the method. If something there uses `count`, the rename would silently change its meaning. A quick manual check that typing still filters events when `selectedType` is 1 and malls when it is 2 is enough.